Submitting a form v2 does not work. The collector that handles the submit result is written against a view model and against Resource variants that the project no longer uses, and its LiveData call is unclear. Users should see whether the form service accepted or refused their form.

SubmitFormCollector receives the Resource stream from a form submission. It is meant to set the view model's submitError to Event(false) on success and Event(true) on error. Today it takes a FormV2DetailsViewModel, checks Resource.Success and Resource.Error, and calls an unclear method `l` on submitError. The view model that now holds submitError is FormDetailsViewModel, where it is a MutableLiveData<Event<Boolean>>. Elsewhere the code matches on Resource.ResourceSuccess, ResourceError and ResourceLoading. So this collector probably no longer builds, and its branches do not line up with those variants.

I'll switch the constructor type to FormDetailsViewModel, match on ResourceSuccess and ResourceError, and use setValue. I'm not using postValue: the other view model code sets values directly on the main scope, so setValue fits, but the thread emit runs on still needs a check. Loading emissions stay ignored. The bare `value.data` reads do nothing, and I'll leave them alone. A test should feed a success and an error and check that submitError holds Event(false) and then Event(true).